CellRecord still targets the old record plumbing: it extends the list and scalar state types from DeviceState, reads from a CellFieldReader, writes to a CellWriter, and its field enum exposes its number through getMaxLength. The other record classes are moving to one shared state hierarchy, one reader/writer pair and one key contract, so CellRecord no longer lines up with them. It should follow the same base types, reader/writer and key method as its siblings. Reading and writing must behave exactly as before: same fields, same order, same version handling.

Right now CellRecord imports ListState and ScalarState from DeviceState. Its constructor, read and nested CellRecordReader all take a CellFieldReader, and write takes a CellWriter. The constructor builds a CellRecordParser from the reader to get the slot and the other parsed info. The field enum already sits next to an import of Common.HasCode, but it overrides getMaxLength and returns maxLength. So the file speaks the old vocabulary. Its sibling records, such as NeighbourCell, NeighbourCellColumns, EvSimInfo and UploadTestResult, are being moved onto TrackingState.ScalarState, RecordReader, RecordWriter and getCode.

read and write are overrides. Their parameter types have to match whatever the base state class declares, so once the hierarchy moves to TrackingState this file must follow. I could keep the old names alive with thin adapters, but then every record would carry two parallel reader/writer APIs, which is what the consolidation is trying to end. The same logic applies to the key method. The enum's value should go out through getCode, the HasCode contract, because that is how the other field enums now report their numbers. maxLength stays the returned value and only the method name changes. The parser helper also moves to CellInfo2. The name is unclear, so I still need to check that it offers getSlot and the other getters the constructor uses.

The version split stays untouched. From 0x14 on, fields are fetched in write order with OVER_TYPE discarded, and older versions fetch MCC and MNC first. write still emits every field except OVER_TYPE and BANDS, with bandwidths under BANDWIDTHS. CellRecordReader still calls super(reader, false, true). None of that logic changes, only the types it runs through. Anything else that calls getMaxLength on these field constants, or builds a CellRecord from a CellFieldReader, probably needs the same update, and I should search for it.

A test should write a CellRecord and read it back through the new reader at a current version and at one below 0x14. It should check that every field survives and that each field constant's getCode returns the same number getMaxLength gave before.